Two Robolectric tests, UserPostListTest and PostMenuTest, each carry the same block of steps to reach a post's menu button on the Feeds tab of a freshly launched home screen. Those steps are: select the tab, wait for the title to show, find its row, and walk up to the menu button. The copies can drift apart and make the tests noisy. The steps should exist once and read as one clear step in both tests.

Today both tests launch the home screen again and select position 1 of the BottomBar. They call runUntil until visibleTexts of the decor view contains the post title, use GroupNotifFragmentTest.find to get the title's view, and climb parents until findViewById(R.id.menuButton) is non-null. Only the final action differs: UserPostListTest calls performClick, PostMenuTest calls performLongClick. Since the title and the action are the only variables, I'll pull the steps into a public static helper on UserPostListTest. It takes the Activity and the title and returns the menu button View, so each caller picks its own click. Returning the view rather than clicking inside the helper keeps it neutral about the gesture.

Putting the helper next to the existing static helper in UserPostListTest avoids a new file. PostMenuTest then imports UserPostListTest and drops the imports it no longer needs: Activity, View, GroupNotifFragmentTest, BottomBar and visibleTexts. The parent-walk keeps its current behaviour and assumes a menu button exists above the row. The helper takes an Activity, so UserPostListTest's cast of the launched screen to BaseActivity goes away. Nothing under test changes, so the proof is that both tests still pass, reporting and reading the same posts as before.